The classes under cable.app.plug.port have been moved to cable.plug.port, dropping the "app" segment. Code in frost.app.ice.snow still refers to the old package. In S_dhk_E that means the import of R_dhk_A and every fully qualified reference in the static _deps and _providers arrays. Until those references name the new location, this class and its siblings will not compile. The wanted outcome is that S_dhk_E points at the relocated classes, keeps the same dependency and provider entries in the same order, and builds cleanly again.

Right now S_dhk_E imports R_dhk_A from cable.app.plug.port. It names S_dhk_E, R_dhk_F, N_dhk_B and M_dhk_C from that package in full inside its static initializer. _deps holds ten class literals, and _providers is built through p_2.q from the first eight of them, as the comment there says. The cable types now live in cable.plug.port, so each of those references is stale and the class no longer resolves. The delta.app.gamma.beta entries are unaffected.

The fix is a pure rename of the package prefix. I update the import and each cable.app.plug.port qualifier to cable.plug.port, and I leave the order and count of both arrays alone. The comment about ten versus eight entries has to stay true, and the eight-entry relationship probably matters to whoever reads _providers. Keeping fully qualified names is deliberate. S_dhk_E, R_dhk_F and the other names clash with sibling classes in frost.app.ice.snow, so only R_dhk_A can be imported without ambiguity.

The same move touches siblings in this package. A_dhk_D's _classMap and _nestedMap, R_dhk_F's typeRef fields and _typeRefs, and BindingKt's anchor classes all need the same prefix change. R_dhk_F's comment asks that they stay in step. Other packages are also being relocated, such as hash.core.index.slot moving to hash.index.slot, and those need a look as well. A test should load S_dhk_E and check that _deps has ten entries, that _providers matches its first eight, and that every cable entry reports the cable.plug.port package.